MultiTypeHolder is hard to read and review. Many methods hold locals that are assigned and never used, casts that restate a type the compiler already knows, a conditional that negates itself awkwardly, temporaries that only pass a value along, and imports nothing needs. When reading the cipher setup, emoji toggling, feature resolution and array boxing, it is hard to tell which lines matter. I want the class cleaned up so each method shows only what it does. Observable behaviour must stay exactly the same, so this should be a pure readability change that is safe to review.

Across the class, a lot of lines do nothing. The protobuf factory case reads ProtoRuntime.INSTANCE and StandardCharsets.UTF_8 into locals it never uses. The CodedOutput constructor does the same with UTF_8. Each primitive-array branch of the boxing code stores WorkData.TAG in a local called tag that nothing reads. The audio resolver reads AudioSpecs.DEFAULTS into an unused list, and case 16 reads DeviceQuirkList.quirks into a local and ignores it. Other spots use temporaries only to pass a value along: the empty value in case 14, the copied secret bytes, the context component pieces in case 20, the TimedStore in the count constructor, the aliased exception in resolveByPriority, and the booleanArrayClass variable. These are noise, and removing them also lets me drop the imports of Context, Charset and StandardCharsets.

The casts are the second group. Some casts restate a field's declared type, such as config.requiredFeatures, config.useCases, and the EmojiHelperImpl and EmojiWatcher chain in setEnabled. Others narrow a value just before calling something every Object has, such as the ServiceConstraints cast before getClass(), and one widens a ReentrantReadWriteLock to ReadWriteLock. Some narrow a value that is only tested with instanceof or compared with null: the UseCaseItem cast in the image-capture scan and the ValueProvider cast in setDelegate. I also want to rewrite the StateFlow condition `next instanceof InitialState ? false : !areEqual(...)` as `!(next instanceof InitialState) && !areEqual(...)`. The two forms are logically identical and the second reads directly.

I am keeping the call to ServiceRegistry.CURRENT.get().getClass() and not deleting it. It is probably there as a null check on the current registry entry, and that check is behaviour. Only the cast goes. The same reasoning applies to the two remaining `ServiceRegistry.CURRENT.get().getClass()` sites in the engine code.

Edge cases need care, because some of these casts and reads are not fully free. A checked cast throws ClassCastException on a wrong type. Once the UseCaseItem, ValueProvider, ServiceConstraints and unused Void casts are gone, a wrongly typed value would no longer fail at those points. I believe the types are always correct there, but I should check the field and generic declarations. Reading a static field can also trigger class initialization, so dropping reads of ProtoRuntime.INSTANCE, DeviceQuirkList.quirks, AudioSpecs.DEFAULTS and WorkData.TAG could change when those classes initialise. I'll check that none of them relies on that ordering. The registry.getClass() call in setEnabled can go, because registry.lock is dereferenced a few lines later and would still throw if registry were null. The unit.getClass() and timeSource.getClass() calls act on constants that are never null. Case 16 loses its cast, so the return type of DeviceQuirkList.getAll().get(...) must be compatible with the value field. The compiler will confirm that.

Nothing outside this file should need to change. Every public signature stays the same, and the removed imports are only the ones nothing here uses any more. Compiling is the first gate: it catches any field whose declared type is looser than I assume, such as EmojiEditHelper.impl or impl.textWatcher.

For tests, I want existing behaviour pinned before and after. setDelegate should still accept only the first non-null delegate, and a null delegate should leave the slot empty. The image-capture scan should still find ImageCaptureCase. setEnabled should still remove the pending init callback under the write lock and flip the flag. Copying a SecretBytes should return an independent clone. Each primitive array type should still box element for element. resolveByPriority should still return UnsupportedFeatures when the support check throws. The TimedStore constructor should still build with minute units and the default removal policy.